In the file save dialog, when the selection in the file list is cleared or a folder is selected, the name box keeps showing whatever was last selected. It should go back to the dialog's own file name, so a save doesn't pick up an unintended name.

The dialog keeps its own name in currentFileName and shows it through fileNameBox's editor. Selecting a file updates the box. Nothing puts currentFileName back when the selection is cleared or moves to a folder, so a stale name stays there. I'm adding a small public method that sets the editor item back to currentFileName. The file table listener can then call it in those two cases. The change to the listener lives in another class that I still need to update, and it's probably better there than inside setTypedText. setTypedText has its own rule: an empty string is accepted only while loading, so that the OK button doesn't get disabled.

Separately, the code that reads the file table's view type now calls getViewMode instead of getViewType, because the table's accessor is being renamed. The check on 0 or 3 to use the selected column stays as it is. Any other callers of the old name still need a look.

A test should select a file, clear the selection and check that the box shows currentFileName. It should do the same after selecting a folder.